Event codes posted on the EventBus are bare numbers such as 1000 and 1011, repeated separately in senders and receivers. It is hard to tell which sender matches which handler, and one mistyped number silently breaks the tab switch or the notify dot. Each code should have one readable name that both sides share.

In the main activity, one handler checks eventCode against 1000 to open tab 1, or to show the login dialog when MyConfig.appUserID is empty. setNotifyHint checks against 1011 and unboxes obj as an Integer. MainPageNotifyFragment posts 1011 with 1 or -1 and uses 1008 and 1010 for its own read counts. The topic picker posts 1009 and UserInfoActivity posts 1005. Each of these numbers is a private agreement between files.

I'll add named int constants and keep them int rather than moving to an enum, so getEventCode() and the comparisons stay the same. Each constant must equal its old number. The 1000 code goes with the app-level event, and the community codes go on CommunityVoiceEvent. Every sender and receiver has to switch over together. A test should check each constant's value and that posting the notify event with 1 still shows the dot on tab 3.